In the friends feed, liking, unliking or commenting on a post often leaves the post showing stale data. The like state, counts or new comment only appear after a later action or a reload. Separately, scrolling to load the next page wipes out the posts already loaded instead of appending to them. The feed should show fresh data for a post right after the action completes, and paging should keep earlier posts.

Right now the like click handler and the comment dialog's commentContent callback call getDetail for the post before the like or review request is sent. The detail fetch races with the action and can return the pre-action state, so the item gets overwritten with old values. The fix is to move the getDetail call into the success paths of getLikeData and getReViewData, after the early return on a failed response. Then the refresh only happens once the server has confirmed the change. In the comment case, getDetail should run before commentDialog.dismiss(). A failed like or comment then just shows the toast and does not refresh the item, which is fine.

The list loader also calls listBeans.clear() every time data arrives, so a load-more response replaces the list. I'll clear only when page == 1 and append otherwise. The empty-data branch that hides the recycler still needs a look: an empty later page probably shouldn't hide items that are already loaded, but I'm leaving that alone here. A test should check three things. After a like succeeds, the item reflects the new status from the detail. A failed like leaves the item untouched. Loading page 2 gives the page-1 items followed by the page-2 items.